The overlap check that tells whether any ictm_member_settle record falls within a given period builds its own date condition. Other settle code builds the same kind of condition separately. The check should use the shared settle date filter so that every place agrees on what counts as overlapping.

Right now orgTaxPeriodExistsData builds a QFilter inline: startdate less than or equal to the period's endDate, and enddate greater than or equal to its startDate. It then passes that filter to QueryServiceHelper.exists on ictm_member_settle. The settle form plugin code already has a date filter helper, SettleFacility.getDateFilter. Keeping a second hand-written copy here means the two can drift, and the business check could then disagree with what the settle screens treat as the period's records.

I'll call SettleFacility.getDateFilter(startDate, endDate) and pass its array to exists. That also makes the QFilter import unused here. I still need to check that getDateFilter expresses the same inclusive overlap: argument order, the <= and >= bounds, and the field names. Otherwise the Javadoc's overlap promise changes quietly. A business class depending on a formplugin package is a layering smell, but it is the existing shared helper. A test should cover a record that only touches the period at one boundary and confirm exists still reports true.